The explosion tests repeat the long expression `explosions().get(explosions().size() - 1)`, and the same pattern for replies and reports, to get the newest stored row. When they want the row before the newest, they use `size() - 2` and repeat that lookup too. The assertions are hard to read. The shared test base should offer a short way to name "the n-th newest row". The view-text walker in the same base should also be simplified into one self-contained method.

The base test case has helpers for stored tasks and for reading views, but nothing for "the latest row the fake server recorded". So the menu and detail tests spell out `list.get(list.size() - 1)` inline. In one test the second-newest reply is fetched twice with `size() - 2`. I'll add a static helper `last(stored, n)` that returns the element at `size() - n`, so 1 means the newest. That lets the callers read the row once into a local like `chosen` and assert on it. Asking for more rows than exist still throws, as the inline lookups did, which is fine in a test. Once the callers are updated I'll check for imports they no longer use, such as `View` and `DetailExplosionActivity`, probably left over.

While I'm in the base class, `texts` delegates to a private recursive `collect` that returns early on non-visible views. I'll fold that into `texts` itself, recursing and merging child results with `addAll`. Each step must still require `View.VISIBLE`, for adding the TextView text and for descending into a ViewGroup. That way hidden subtrees are still skipped and the text order stays the same. The existing row and text assertions should keep passing unchanged, and that is what confirms the refactor.